Tapping on an empty part of a page, low in the content area below its text, should leave the browser on the tab being viewed. Right now a simple press there can move the user off the tab they were reading, so they lose their place.

On a press (action 0), the touch handler clears skipClick, calls game.resetView() and hides the toast; the timer thread is created only on the first press and kept for the life of the class. I suspect resetView() resets more than a press needs, and that this is what changes the active tab. I still need to check what it touches. My plan is to call game.setMode((byte) 4, true) there instead, which probably puts the view into the state a press expects without touching tab selection. The meaning of mode 4 is unclear, so I'll confirm it against setMode's other callers. I'll also check whether resetView() has other callers that still need it. I don't want to patch the symptom by saving and restoring the active index around the tap, because that would hide whatever else the reset disturbs.

For the test, I open a small page and wait for it to load. Then I record screen.activeIndex and, on the UI thread, press and release at the horizontal centre, 10 pixels above the bottom of the content area (contentTop + viewHeight - 10). Tapping below the text keeps the tap off any link. The test asserts that the active index has not changed.